Several of the Robolectric test classes (StartTest, UpkeepTest, PushAdsTest, WebDataTest and probably others) each carry their own private copy of the same small helper, which checks whether the game activity has recorded a callback whose event starts with a given prefix. The copies are identical, so any fix or change to how callbacks are matched has to be made in every class, and new test classes tend to copy it again. The tests should share one such check, next to the other shared test helpers, and behave exactly as they do now.

In StartTest today there is a private static got(MainActivity, String) that streams g.events and returns true if any entry starts with the prefix. It is used inside Host.waitFor lambdas ("onResult", "onInitError", "onInitError 1901007") and directly in assertFalse. The other test classes I'm touching define the same method word for word and use it the same way. Nothing about it is specific to one test. It only reads the activity's event log, so duplicating it is the only reason it lives in four places.

Host is already the shared helper class the tests lean on. It holds waitFor, PORT, the onResult extraction and button lookup, so that is where the check belongs. I'll add a public static got taking the MainActivity and a prefix, with identical semantics: anyMatch over events with startsWith. Matching stays prefix-based, so callers that pass a code along with the name, like "onInitError 1901007" or "onFailed 0 File content greater than 2M", keep working unchanged. I considered a base test class instead, but the classes share no common parent now, and Host is already the shared point, so a static helper is the smaller move. In StartTest I delete the private method and point every call site at Host.got, including the one on g2 in the optional-update test. The same edit goes into UpkeepTest, PushAdsTest, WebDataTest and any other class with a copy. PushAdsTest also calls it inside its own startGame. I should grep for remaining got( definitions so none is left behind.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour. The success path has to still see onResult. The failed-init path must show onInitError and no onResult before the retry. The missing-game-id case has to produce "onInitError 1901007". All of them should pass unchanged after the move.